The board grid's drawing, tooltip, slot-setup and cooldown methods are hard to follow. Parameters are called things like paramGraphics, paramShort and paramSprite, and locals are i1 to i8, str and localBoardScreen. In several methods the same name means different things in different branches. Reading the cell-position, tooltip-placement and amount-panel arithmetic means tracing every number back to where it was set. Please give these parameters and locals names that say what they hold. Nothing about behaviour, drawing output or method signatures should change; the goal is code that can be reviewed and maintained.

The methods in question are onMessage, onChildAdded, the simple setters, isEmptySlot, onPacketReceived, loadTooltip, onPacketSent, setSlotCount, clearSlot and the cooldown tick. In onMessage the moving branch computes i1 to i4 as the origin and target cell positions, then i5 to i8 as those positions minus 3 for the frames. The idle branch reuses i1 and i2 for the scroll bar anchor and i5 to i7 for button image size and text width. onPacketSent declares i1 to i4 and str at the top and uses them for the amount panel in one branch and for tooltip geometry in the other. Nothing here is wrong, but it is very hard to read.

My plan is to rename and change nothing else. The names come from what each value is used for: fromX/fromY and toX/toY for the cell corners, fromFrameX and the like for the values offset by 3, and barX/barY for the scroll bar. The button values become buttonImage, buttonWidth, buttonHeight and textWidth. In onPacketSent they become panelWidth/panelHeight/panelX/panelY/centerX/centerY in the amount branch and tipX/tipY/tipWidth/tipHeight/sprite in the tooltip branch. In onPacketSent I'll also move the declarations into the branch that uses them. Each branch already assigns every variable before reading it, so narrowing the scope changes nothing, and it stops one name from meaning two things.

I'm holding back from restructuring. One example is the two row-button labels, which are both centred using the width of the first one; the existing comment describes that behaviour and I'll leave it as it is. Likewise the tooltip clamping, the 65280 and 1090063 colours and the setSlotCount grid sizing stay exactly as written. Mixing a behaviour change into a rename would make both harder to review.

Parameter names need care because of shadowing. setFocused's parameter can be called focused even though a field with that name exists, since the body only forwards to super. Elsewhere I'll avoid names that would turn an assignment into a self-assignment. setHighlight's parameter becomes highlighted rather than highlight. setOwner and setPhase get newOwner and newPhase. setBusy gets busy and still writes the focused field. onChildAdded's parameter becomes next, and the cast local becomes board in each case block. Those blocks are already separate scopes, so reusing board is legal. In clearSlot, isEmptySlot and the cooldown loop the index becomes slot, and the tick's temporary becomes cooldown.

Nothing outside these methods should need to change. The changes touch only parameter and local names, and Java parameter names are not part of the signature. The overrides (onMessage, onChildAdded, setFocused, onPacketReceived, onPacketSent) keep their types, and callers are unaffected. The @Override annotations stay, so the compiler will catch any accidental signature change. I still want a full build to confirm that none of the new local names collides with a field that the old code read without this.

A test should pin down behaviour that the renames could break by mistake. It should check the frame and outline coordinates drawn in the moving state, the tooltip position for cells on either side of the half-width and the minus-30 height threshold, and the amount panel's centred rectangle. It should also check that setSlotCount with 10 slots and 4 columns gives 3 rows, that clearSlot leaves isEmptySlot true, and that the cooldown tick decrements positive values, stops at 0 and leaves -1 alone. If the project has no rendering harness, comparing recorded painter calls before and after the rename would serve the same purpose.